The theme configuration class has field names that don't say what they hold. The field every theme fragment writes into the "game_layout" preference is called `name`. The ones behind "dock_type", "dock_position", "font_style" and "font_uppercase" are called `layout`, `alignment`, `columns` and `highlighted`. The game collection screen compares each layout type against `name`, which reads as if it were matching a theme's name. That is hard to follow and easy to get wrong. Please give these fields names that match the settings they feed, so readers can see what each comparison and default means. Behaviour should stay exactly the same.

In `GameCollectionFragment`, each layout branch (grid, list, flow, orbital, deck and the final card branch) sets a local `testingCheck`. It becomes true only when `ViewUtils.canCustomize(requireContext())` holds and the branch's literal equals `themeConfig.name`. The theme fragments (PortalTheme, OrionTheme, SpadesTheme, ReverieThemeFragment, ThemeTargetFragment) store that same `name` under the "game_layout" preference key. So the field is really the theme's default game layout, not a name. The other fields are similar: `layout` feeds "dock_type", `alignment` feeds "dock_position", `columns` feeds "font_style" and `highlighted` feeds "font_uppercase". The names don't match the data, and a comparison like `"grid".equals(themeConfig.name)` looks like a bug even though it isn't.

I'll rename the fields on ThemeConfig to match the preference keys they populate: `gameLayout`, `dockType`, `dockPosition`, `fontStyle` and `fontUppercase`. Then I'll update every reader. I considered adding accessor methods with clearer names and keeping the old fields. That would leave two names for the same data, and callers would keep reaching for the misleading one. A straight rename makes the compiler find every use. `coverRounded` already has a descriptive name, so it stays as it is.

In this file the work is mechanical: the six layout comparisons switch from `name` to `gameLayout`. The literals, the `canCustomize` guard and the way `testingCheck` feeds the existing `locked` expression all stay the same. Because the literal is the receiver of `equals`, a null field still yields false rather than throwing. Outside this file, the ThemeConfig declaration, wherever ThemeRegistry builds its entries, and the theme fragments all need the new names. Any other reader of the old fields still needs a look, because a missed one will simply fail to compile. I need to check that the `columns` type used for "font_style" via `putInt` and the boolean used for "font_uppercase" carry over unchanged.

A test should pin down that behaviour is preserved. A registered theme whose game layout is "grid" should still give `testingCheck` true for the grid branch when customization is allowed, and false for list, flow, orbital, deck and card. It should be false in every branch when customization is not allowed. The theme fragments' default settings should still write the same values under the same preference keys as before.